Several server tests each set up their project the same way: reload the licence info so default analysis profiles exist, open file-system access to the test folder, and post a long hand-written JSON body that creates a File System project. Each test also carries its own backslash-escaping helper for paths. These copies are hard to read and drift apart. The test server should offer this setup once, so each test can state it briefly.

Today the setup in ProjectDebugServicesTest reloads api/license-info so the default profiles get created, puts the test directory into api/options/server/file-system-access, and posts to api/projects a JSON string naming the project, public id, the "Java (default)" profile, a File System connector with input directory and repository identifier, and a branch configuration of ".*" from "1 year". Paths go through a local json() helper that doubles backslashes so Windows paths stay valid JSON. AnalyzedArchitectureTest, ArchitectureUploadListTest, FindingExclusionTest, ElementReviewStatusTest and PreCommitAnalysisTest repeat this almost word for word, some under the name escape(). Apart from the project name and repository identifier, the only real difference is that some add "Polling interval":"1".

I want TestServer to own these three steps as createDefaultProfiles(), openFolder(directory) and createFileSystemProject(name, profile, sources, repositoryId, fastPolling), each returning the HttpResponse so callers keep their own status assertions. Some tests check the 200 of the profile step and this one does not, so returning the response keeps both styles. The boolean probably stands for the one-second polling interval; this test passes false because it never set one. The backslash escaping has to move into TestServer, and every local helper goes away. A test should still pin down that the project is created with 201 and its branch appears after the next tick, including on a path with backslashes.